The sign-in tests check only the cases where the fields are empty. The wanted outcome is that they also cover partly filled forms. With an e-mail but no password, pressing login must still show the error banner. With a malformed address such as "jane", "forgot password" must ask for a valid e-mail, show the error layout and keep the link enabled. This matters because a buyer who fills in only part of the form should still be told what is wrong.

Right now the sign-in test checks the required-fields message only when both fields are blank. It then fills in the e-mail and password together, so nothing shows the banner stays up when just one field is filled. The forgot-password test starts with no e-mail at all. It checks the "Please enter valid email address" text and that tvForgotPd stays enabled, but not whether errorLayout is visible. An empty field and a malformed one can take different validation paths, so the malformed case goes untested.

I want to tighten both tests without adding new ones. In the sign-in test, I type the e-mail, tap button_login, and assert errorLayout is still VISIBLE before I type the password. In the forgot-password test, I type "jane" before tapping tvForgotPd and add the errorLayout visibility assertion. I use the driver's tap rather than click for these steps. Presumably tap only presses without waiting for a screen change, but I still need to check what each helper does. The rest of the flow stays as it is, so the happy path is still pinned.